The onboarding screen is out of step with the analytics manager and preferences helper that the rest of the app now uses. Onboarding still needs to log its close event and to save its choices only after the user has picked a country.

Today, `onOnboardingDismissed` logs "ONBOARDING_CLOSE" through `analyticsManager.logEvent` and then calls `saveOnboardingChanges`. The page-change handler saves only when `preferencesHelper.getLastSelectedCountry()` is not blank. The other screens are moving to the current analytics naming, such as `logLogin`, and to dedicated preference accessors, so these two calls need the same treatment. I switch the event call to `trackEvent` with the same event name and null parameters. I replace the blank-string test with `!preferencesHelper.shouldDetectCountry()`. That puts the "has a country been chosen" question in the helper instead of in this screen's reading of an empty string.

The risk is meaning. I still need to confirm that `shouldDetectCountry` returns false exactly when a country has been stored. It should not also flip on some other flag, or the save-once-chosen comment stops holding. A test should check two things. Dismissing sends "ONBOARDING_CLOSE" once and saves. A page change saves only after a country is set, and not before.